The bill classes report results to their handlers with bare integer codes: 1000002 and 1000003 for list success and failure, and 2000001, 2000002, 2000003 and so on for the various success cases. The same numbers are repeated across AppointmentBill, UserBill, ConnectBill and OrderBill, and again in the activities that switch on them. Nobody can tell what a code means without tracing both ends, and a typo in one place breaks a flow with no warning. Every sender and receiver should refer to these results by shared, named values, and the numbers handlers receive must not change.

Today every callback in AppointmentBill builds an android Message and sets its what field to a literal. The list-style callbacks put the datalist into a Bundle and set 1000002, or they put the error text in obj and set 1000003. The action-style callbacks leave what at its failure value unless code is 0, and then set 2000001, 2000002 or 2000003. UserBill, ConnectBill and OrderBill follow the same pattern, and they also use 2000004, 2000005 and 2000006. FindPassword's handler switches on the same raw numbers. The protocol works only because both sides happen to type the same digits.

The cause is simple. BaseBill is the shared parent, but it gives its subclasses no names for these codes, so every bill repeats the numbers. I want named constants that all bills inherit and that activities can also reference: PAGE_GET_LIST_YES and PAGE_GET_LIST_NO for the list pair, and RESULT_SUCCEED_OTHER, RESULT_SUCCEED_LOGIN and RESULT_SUCCEED_ANOTHER for the success codes. The rarer codes get RESULT_SUCCEED_UPLOAD, RESULT_SUCCEED_CREDIT and GET_USERINfO. That last name's odd casing is unclear. I'll keep it as written so callers match, though it deserves a second look later. FindPassword refers to the constants without qualification, so they have to be reachable from BaseActivity as well. That is probably a shared interface or a constants class that both hierarchies can see. I still need to check where it lives so the values are defined once and not copied twice.

I'm choosing plain static final ints over an enum. Message.what is an int, and handlers use switch statements with case labels, so the constants must be compile-time constants. An enum would force conversions at every send and every receive for no gain. Each constant must keep exactly the number it replaces. Anything that still compares against a literal, such as handlers I haven't converted yet, has to keep working.

In this file the change is mechanical. Each 1000002 becomes PAGE_GET_LIST_YES and each 1000003 becomes PAGE_GET_LIST_NO. The 2000001 cases become RESULT_SUCCEED_OTHER, the one 2000002 becomes RESULT_SUCCEED_LOGIN, and the 2000003 where info goes into obj becomes RESULT_SUCCEED_ANOTHER. The structure of each callback stays as it is, and -1 stays a literal failure code. Comments in OrderBill that quote the raw numbers should be reworded to name the constants, so they don't go stale.

The main risk is mapping a literal to the wrong name. Swapping LOGIN and ANOTHER, for instance, would send FindPassword into step2 when it should go to the main screen. So I'll check each replacement against the number it removes and not against my guess at its meaning. A project-wide search for the remaining literals 1000002, 1000003 and 2000001 through 2000006 in handlers and bills should come back empty, or every hit should be deliberate. Any activity I don't convert still works, because the values don't change.

For tests, I'd pin each constant to its numeric value: PAGE_GET_LIST_YES to 1000002, PAGE_GET_LIST_NO to 1000003, and RESULT_SUCCEED_OTHER, LOGIN, ANOTHER, GET_USERINfO, UPLOAD and CREDIT to 2000001 through 2000006. That keeps the wire contract from drifting. I'd also add a handler-level check that a list callback with a non-null datalist delivers PAGE_GET_LIST_YES with the bundle, and that a null datalist delivers PAGE_GET_LIST_NO with the message in obj.